A property that owns an element kept only on a diagram is still reported as not local-only. Today only its comments, voices, references and tagged-value container are checked for diagram ownership. The property should also count as local-only when its first or second owned child element is diagram-owned, so it is treated consistently with what it contains.

Right now `isLocalOnly` in `UmlProperty` walks the references, the comments and voices, and the tagged-value container. It returns true as soon as one of them reports `isOwnedByDiagram`, and otherwise it falls back to `super.isLocalOnly()`. The property's own children never come into it. So a property whose value element has been marked as diagram-owned still answers false. The test makes this concrete: it adds a comment as a child, bumps the comment's model flags, and expects the property to flip to local-only.

I'll check the first and second children, reached through small private accessors that cast `getChildAt(0)` and `getChildAt(1)` to `ModelElement35`. Each accessor returns null when `getChildCount` is too small, so properties with no children or only one child keep working. This check goes after the existing checks and before the super call, so the earlier results don't change. The cast assumes the children are `ModelElement35`. That matches how the list elements are already cast, but it probably deserves a look. The test should pin false before the flag change and true after.